The float-window test checks only that ticking "显示悬浮图标" on the float settings page makes the icon appear while the program runs. Nothing checks the reverse, that unticking the same row hides the icon again while the program is still running. That half of the behaviour should be covered too, so a regression in hiding does not slip through unnoticed.

The test builds an ImeSubConfigActivity with settype 15 and walks the root adapter's rows. It clicks the row titled "显示悬浮图标" from inside the loop. It then calls manager.postCheck(true, null), idles the main looper for 100 ms, and asserts isIconShown(). To cover unticking I need to tap that same row a second time, so the loop should only record the position. I keep it in an int that starts at -1 and do the click after the loop. That gives me an index I can reuse for the second tap instead of searching twice or clicking inside the loop again.

After the second tap I idle the looper for the same 100 ms and assert that isIconShown() is false. I deliberately don't call postCheck again. The point is that the running window reacts to the preference change by itself, the same way the first assertion relies on the tick being picked up. Whether the manager actually listens for the preference turning off still needs a look, since the test will fail if it doesn't. The method name should say that the icon also hides. If the title lookup ever fails, icon stays -1 and the click goes to a bogus position, which should show up as a failure rather than a silent pass.